The background task behind the service confirmation screen does its parameter and uninitialized-property checks through a helper called `j_2` (methods `f` and `k`) whose names say nothing about what they do. Reading or debugging the code means looking up that helper each time. These checks should use the standard, clearly named Kotlin runtime null checks, and the same should apply across the other listeners and tasks that share the pattern. The task's behaviour and the property names reported on failure must stay as they are.

`BackgroundTask.run` switches on `kind`. Case 0 reads the stored registration form from the database. Case 1 dismisses the fragment's loading delegate. The default case builds an intent for `AppointmentSuccessActivity`, filled from the static `selectedVendorList` and `homeAdvisorList_`. Every branch first calls `j_2.f(fragment, "this$0")`, which is probably a non-null parameter check. When either static list is null, the default case calls `j_2.k` with the property name and then `throw null`, so it probably reports an uninitialized property. The name `j_2` is unclear, and that is the whole problem. The logic is fine, but a reader cannot tell what the checks mean.

I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. These are the standard runtime entry points for exactly these two checks, so their names say what they do. I'm keeping the same argument strings ("this$0", "selectedVendorList", "homeAdvisorList_") so the failure messages stay as they are. I'm also keeping the `throw null` after each throwing call. If the call ever returned, execution would still end in a NullPointerException rather than carry on with a null list. The comments in this file already describe that exception path. I probably need to confirm that the Kotlin runtime classes are on the classpath for this module.

The same replacement is needed in the sibling listeners and tasks: `OwnerRefreshTask`, `FragmentRefreshTask`, `VendorStep2ClickListener`, `StrokeFocusListener` and others. One comment in `OwnerRefreshTask` mentions `j_2.k` by name and should now name the new call. Whether `j_2` can be deleted afterwards depends on other callers, which still needs a look. A test should pin down three things. The default branch with a null `selectedVendorList` fails with an UninitializedPropertyAccessException that names that property. With both lists set, it still starts the activity with both extras. Case 1 still dismisses the loader.